The held-item check in the rename command builds a throwaway air ItemStack every time just to compare material types. This is needless clutter in a codebase-wide cleanup of redundant temporaries. Renaming behaviour must stay exactly the same: a held item gets renamed, while empty hands or air do not.

In the `/anvil <name>` handler, the else branch creates `new ItemStack(Material.AIR, 1)` only to call `getType()` on it. It then checks that the player's held item is not null and that its type differs from that stack's type. That stack's type is always `Material.AIR`. The object does nothing but give a constant back, and it costs an allocation on every rename. It matches the pattern I'm removing elsewhere, where locals are assigned once and returned or copied straight away.

I'll compare `p.getItemInHand().getType()` against `Material.AIR` directly. The null check stays first, so short-circuit evaluation still guards the `getType()` call. The argument-joining logic below is unaffected. After the edit, the `ItemStack` import is probably still used later in the method, but I need to check that so I don't leave an unused import behind. A test should pin down that a held item is renamed and that air or an empty hand takes the non-rename path.